Our hand-written Hilt base classes for fragments and dialogs import helper classes from our own app packages: context utilities, preconditions, unsafe casts and view-model factory wrappers. Hilt's own runtime already provides these. Keeping our copies means they can drift from what Hilt expects. I want the flight date picker base, and the other Hilt base classes, to rely on Hilt's own helpers.

Right now HiltFlightDatePickerFragment decides fallback-context status in initializeComponentContext with app.contexts.ContextUtils.isFallbackContext. It wraps the default factory with app.viewmodels.ViewModelFactories.wrap and imports Preconditions and UnsafeCasts from app.di3. The wrapper itself already comes from Hilt's FragmentComponentManager, so the context check and the factory wrapping run through a different code path from the component they serve. The simplest fix is to swap these references for Hilt's FragmentGetContextFix, dagger.hilt.internal.Preconditions/UnsafeCasts and DefaultViewModelFactories, and keep the method names and call shapes as they are. app.di3.Provider stays, since I'm only replacing what Hilt provides here. The fallback check still runs only when contextWrapper is null, so only the first context's status counts.

The same swap has to go through every Hilt base class: the promotion dialogs, the booking date picker, HotelBookingDetailDialogFragmentBase, WebGameFragmentBase and BaseHiltFragment. Some of those use other method names (isTopLevel, isWrapped, fromFragment) that still need checking against what the Hilt versions provide, and the unshown files need the same pass. A test should check that a fragment attached to a fallback context is flagged as one, and that getDefaultViewModelProviderFactory still returns a factory that can make Hilt-injected view models.